The date-selection screen decides which services need only a check-in date by matching raw numbers like 1, 4, 8 and 256. Nobody can tell which service each number means, and the list could silently drift from the service definitions. Express these cases by service name, with no change in behaviour.

Right now the switch on `service` sends the values 1, 4, 8, 16, 64, 128 and 256 to `MODE_CHECKIN`. Every other value falls through to the path that asks for both check-in and check-out dates. The comment says what the grouping does but not which services these are. I plan to replace each literal with its `Brand.Service` constant: DAY_CAMP, CAMP_SHOWER, DOG_WALKS, HOME_PET_SIT, PRIVATE_LESSONS, GROUP_LESSONS and BOARD_PLAY_TRAIN. The logic and the comment stay as they are.

Before I swap anything, I need to check that each constant holds the same value as the literal it replaces. The switch labels also have to be compile-time constants, so these should be `static final int` fields. Values 2 and 32 are not in the list, and they must keep getting both dates. A test should run every service value through this code and confirm that the seven single-date services get `MODE_CHECKIN` while all other services still ask for both dates.